The preview listener in Apercu decides what to do by comparing playback state to the bare numbers 3 and 4. A reader cannot tell what those numbers mean without looking them up. The checks should name the player states they mean, so the file is easier to follow and easier to keep correct. Behaviour should not change.

In Apercu, the preview listener's `x(playbackState)` compares against literal integers. When the state is 3 and nothing has been announced yet, it sends a "preview" event with state "playing". When the state is 4 and `plugin.previewExo` is still this `lecteur`, it calls `plugin.stopPreview()`. Those literals are media3's ready and ended states. Nothing in the file says so, which makes the intent hard to read and easy to get wrong. I'll import `androidx.media3.common.Player` and compare against `Player.STATE_READY` and `Player.STATE_ENDED`.

These constants have the same values, so the one-time `annonce` guard and the check that the player is still current behave exactly as before. I'm doing the same thing in PlayerEventReporter's `when` over 2, 3 and 4, so both listeners read the same way. This is a pure readability cleanup, so a test only needs to confirm the outcomes stay the same. Reaching the ready state once emits a single "playing" event, and reaching the ended state stops the preview only while this player is the active one.